The clock's timer screen does not yet give a working timer. Users need to pick a duration, start it, pause and resume it, cancel it, and stop it from its notification. The picked duration should be remembered across tabs and later starts. When the countdown reaches zero it has to ring audibly and keep ringing until it is stopped, and then reset to the full duration. A zero duration should start nothing.

Separately, deleting an alarm in edit mode removes its row but leaves the alarm scheduled, so it can still go off. A deleted alarm must be disarmed.

Today the activity test keeps only the activity from `setup().get()` and never takes it down. Its teardown just clears the `AppDatabase` singleton. The one edit-mode test clicks the edit button and the row's `deleteArea` with `performClick`, then checks that the database and the adapter are empty. It never asks whether anything is still scheduled in `AlarmManager`, and that gap hides the bug. The fragment's `delete(int id)` drops the database row and rebuilds the adapter, but it neither cancels the scheduled alarm nor clears its notification. The timer engine in `ClockHomeActivity` also needs work. When it resets at the end it reloads `targetTime` but falls through, so the tick loop probably keeps counting and reposting past zero. And `AlarmScheduler.createChannel` always sets the channel sound to null, so the timer's end notification is silent.

On the production side I'll make the following changes. Delete will cancel the alarm and its notification before removing the row. `createChannel` gets an overload that takes a sound URI and plays it on the alarm usage, and the old signature passes null so existing callers keep their silent channel. `TimerService` uses the default ringtone only for the finished mode and marks that notification insistent. `AlarmPreferences` gains a setter for the target time. The timer screen stores the picked seconds before posting its start, because the activity reads the target time on every "running" post. The activity's `running` becomes public so the screen can read it.

For the tests, I'll stop relying on `performClick` and send a real down/up pair through the decor view at the view's centre. A click listener firing says nothing about whether a user can actually reach the view. On the default Robolectric screen the permission banners cover the alarm list, so the delete test runs with phone-sized qualifiers. That makes the tap land on the row's switch and delete area rather than on a banner. The test first arms the alarm through the switch and asserts a next alarm exists. After the delete it asserts that the scheduled alarms list is empty as well as the database and adapter.

The timer tests need the service's notification, but Robolectric only records started-service intents and does not run them. So I'll drain `getNextStartedService` to get the latest start, then build `TimerService` from that intent and read its last foreground notification. That checks the real notification text, actions, flags and channel, not a copy of the logic. For the ending, the test checks that the last start carries the "notifi1" mode, that the notification is insistent, and that its channel has a sound.

The edge cases I want covered are these. The countdown is shown as "01:00" from the default minute. It advances with idle time and holds still while paused, with the button text switching between the pause and resume strings. It reaches zero, returns to the picker, and starts again from the whole minute. Sending the notification's Stop action must bring back the picker and the start label and leave no active notifications. After cancel or Stop, idling further must produce no new service start, which is where a runaway tick loop would show. A picked 2:30 must be stored as 150 seconds and survive a switch to the stopwatch tab and back. Setting both pickers to zero and tapping start must leave the picker visible and start no service.

One more thing has to change in setup and teardown. The activity registers with EventBus, and its default instance outlives each test. I'll keep the `ActivityController` and take the activity through pause, stop and destroy in teardown, so a dead activity from an earlier test never receives events in a later one.